The bridge handlers in the homework web page activity call presenter methods whose names have nothing to do with what they do. "updateNavInfo" goes to playAudio, "lookBigPicture" to callNativePhone, and "getHomeWorkInfo" to openLink. The view callback that sets the title bar's right button is called showMessage. Anyone reading or changing this screen is misled and has to open every method to find out what it really does. The presenter, its contract and the activity should use names, and contract comments, that match each bridge call's real job. Runtime behaviour must not change.

Right now each handler the activity registers on the web view forwards to a presenter method with a misleading name. "updateNavLeftBtn" calls getNativeData, which actually stores the left button's tag, its "fuc" function and the retainFun flag. "updateNavRightBtn" calls chooseImage, which does the same for the right button and then calls the view's showMessage. That showMessage in turn hides or sets the title bar's right text. "updateNavInfo" calls playAudio, which sets the title and then replies through setRefreshEnabled. "hiddenAppHubTips" and "updateWebViewBounces" both call setRefreshEnabled(function, true), which just replies with a JSON object whose "ret" is 1 or 0. After a send, when totalCount is above zero and totalCount - todayCount differs from totalCount, the activity calls updateProgress(4), which is probably a credit award. The contract's Javadoc repeats the wrong meanings ("打开链接", "拨打电话", "获取设备信息", and so on).

The cause is simply that the method names and the comments describe some other feature set and do not match the bridge. Nothing is broken at runtime. The harm is to readers: the mismatch hides real behaviour, and someone could "fix" chooseImage thinking it picks images.

I will rename everything together in the contract, the presenter and the activity, so that each presenter method carries the name of the bridge call it serves. setRefreshEnabled becomes a generic reply helper. updateProgress gets a name about credit. The view's showMessage becomes a name about the right nav button. I could add well-named wrapper methods that delegate to the old ones, which would keep the change smaller. But that leaves two names for one thing and keeps the misleading ones alive in the contract, so a straight rename is cleaner. I will also rewrite the contract comments to state what each method really does. For the view method, the comment will note that "分享" shows the share icon. The existing note about the callback coming before the flag stays, because the reply helper keeps that argument order. I will not touch the order, since other call sites inside the presenter rely on it.

The parameters need a little care. The interface calls the boolean of the user-info method hideTip, while the implementation calls it isHasActivity. The activity passes isHeadTeacher into it. I will align the interface with the implementation's name and leave the value passed unchanged. Why a head-teacher flag feeds a parameter named like that is unclear, and the rename should not alter it. The generic type parameter on the HTTP method stays as it is.

Beyond these three files, I still need to check the whole project. Other activities may implement the view contract and override showMessage. Other code may call any of the old presenter names, such as setRefreshEnabled, which the presenter itself uses in many catch blocks. Every one of those must be renamed, or the build fails. Any JS-side names stay exactly the same, because only the Java side changes. The registered handler strings are untouched.

A test should pin down that behaviour is identical. Each registered handler string should reach the presenter method that does the matching job. The reply helper should produce ret 1 for true and 0 for false. The right-button method with tag "1000" should ask the view for "分享". Otherwise it should pass the page's title through. The credit call after sending should still pass 4 under the same condition. Compilation itself will catch most missed renames. A mocked presenter can check the handler wiring.